Method results, inherited methods and "higher" method facts are propagated the wrong way through the class hierarchy: a fact stated for a subclass shows up on its superclasses, while the subclass does not pick up what its superclass defines. Rewritten axioms should instead carry these facts down from a class to its subclasses, as inheritance is meant to work, so query answers over class hierarchies are correct.

In AxiomRewriter, each of the three inheritance rules derives the negative predicate for x (methodCallResultNegative, methodCallInheritedNegative, methodCallHigherNegative) from the matching positive predicate for w together with subClassOfNegative(w,x). If subClassOf takes the subclass first, that body says w is a subclass of x, so a fact on the subclass w lands on the superclass x. That is inheritance running upward. The fix is to swap the two subClassOfNegative arguments to (x,w) in all three rules, so x must be a subclass of w to receive w's method facts. The direct rules, the y and z arguments and the rest of each rule stay as they are. Only the argument order changes; I do not rename or reverse the predicates, because other rules probably rely on their current meaning.

A related slip is in HeadRewriter. For an implication in a rule head, the helper rule puts the antecedent in the head and the consequent plus the auxiliary literal in the body. It should be the other way round: derive the consequent from the antecedent and the auxiliary literal. I fix that alongside. A test should build a small hierarchy (a subclass of a superclass that has a method result) and check that the subclass gets the result for all three predicates. It should also check that a result defined only on the subclass does not reach the superclass.